UnitManager no longer builds against the rest of the project. Shared helpers and data classes it depends on now use clearer names: the bit-flag helper, stall buff fields, save data values, graph edge costs, lane spacing settings, ticker state and item ids. UnitManager still refers to the old names, so compilation fails. It should use the current names everywhere so the project builds again. Behaviour must not change: target choice, pathfinding, runner spawning, counters and card deployment should all work exactly as they do now.

UnitManager sits between the map, the shop state and the individual Human units. It collects candidate stalls and scores them, wires temporary GraphNodes into the pipe network for PipeGrid.findPath, spawns runners from three areas with random x spread and staggered holds, bumps ShopState counters, and deploys cards into unit slots. All of this calls into other classes by member name. Several of those classes have had members renamed, so every such call in this file is now stale.

Here is the full list. The bit helper is now BitFlags, with isSet, set and clear in place of hasFlag, setFlag and clearFlag. This affects the extraCount column mask check in target collection, the stateFlags updates in assignAction, and the bit that marks the taken column. The buff on a BattleSlot exposes delayTimer rather than amount, and getCappedPrice() rather than value(). The save data array the counters index is now values. GraphNode keeps its edge weights in weights, not costs. The ticker's field is flags. ItemInfo uses typeId. LaneTrack's six spacing fields now name which lane they belong to: firstLaneGap and firstLaneLength, secondLaneGap and secondLaneLength, itemLaneGap and itemLaneLength.

The right fix is to update the call sites to the new names. I will not add alias members back into the renamed classes. Aliases would keep two names for one thing and undo the point of the renaming. The LaneTrack mapping needs the most care, because the old names do not line up obviously with the new ones. cellGap and cellSize drive the left wave, markerSize and rowSpacing the right wave, and columnSpacing and maxHeight the back wave. Each wave uses one field for the x spread zone and one for the upper end of its hold ramp. I map them by how they are used. The gap becomes the zone and the length becomes the hold bound. The doc comment on spawnLeftWave also names the hold bound, so it has to say firstLaneLength too.

Two of the renames carry meaning, and I want to be sure they are plain renames. The priority pick takes the first target whose buff is positive, and that test now reads delayTimer. The scoring base now comes from getCappedPrice(). Both are probably the same field and method under better names, but I still need to check the buff class to confirm that nothing changed underneath. I also need to check that BitFlags.set and clear still return the new int rather than changing it in place, since every call here assigns the result back.

In the graph code, neighbors and weights are parallel vectors. Every place that adds a neighbor also adds a weight, and every removeElementAt on neighbors has a matching removal on weights at the same index. Each of those pairs must be updated together. If one is missed, the build breaks or the two vectors drift apart and findPath uses the wrong edge costs. Links are added in both directions with the same MapGrid.distance value, and that must stay the same.

The main check is that the project compiles. After that, behaviour should match the current version. A unit should still skip columns already marked in extraCount while it stays on the same row. Each spawn wave's hold ramp should rise from 1 to the correct lane length, and its x spread should use the correct lane gap. Path weights between temporary nodes should still be symmetric and removed cleanly. deployCard should still store the item's id in slotLevels and playerIndex.